The AI watermark screen no longer builds: its refresh-watermark-list event import points at the old app.event package, and its call that opens the VIP center uses a launcher name that other screens no longer use. Bring it in line so the project compiles.

Right now AiWaterMarkActivity imports RefreshWaterMarkListEvent from app.event. In its recognition path, when AppStatus.getVipLevel() is anything other than 1, it opens the VIP center through VipCenterActivity.start. Otherwise it goes to AiWaterMarkLoadingActivity.start. The neighbouring screens, WatermarkFragment, HomeFragment and WaterMarkFragment, now take their events from the plain event package and open the VIP center with VipCenterActivity.start2. So this file probably fails on both the import and the call. The fix is to point the import at event.RefreshWaterMarkListEvent and to call start2, the same as those screens.

I am not adding a start wrapper back onto VipCenterActivity, because a second entry point would let the screens drift apart again. The branch condition and the loading-activity call stay exactly as they are. I should still check that start2 takes a Context, as the other callers use it. I should also check that no other file still imports from app.event. A compile of the module is the real test, plus a quick check that a non-level-1 user still ends up in the VIP center.